The app-picker screen reaches into its adapter through member names that no longer match how the list adapters are organised elsewhere. The picker should keep working unchanged: pending icon loads stop and the icon cache empties when the screen is destroyed, and the loaded app list still appears.

In onDestroy, PickAppActivity currently calls appAdapter.iconLoader.cancelAll() and appAdapter.iconCache.lruCache.evictAll(), and showApps assigns the list to appAdapter.apps before notifyDataSetChanged(). The adapter is being reworked so that pending icon work is tracked in a disposables container, the cache inside iconCache is exposed as cache, and the backing list is called items. The settings screen is getting the same kind of renames, such as canRemoveItem, canAddItem, itemListener and useDarkText. So this activity has to follow, or it will not compile. I keep the activity's own logic as it is, including nulling dataChangeListener and disposing loadDisposable, and only point it at the new members.

Clearing the disposables should probably cancel in-flight icon loads the way cancelAll did. I still need to check that the adapter actually registers every load there, or icons could still arrive after destroy. A test should confirm that the list still shows after loading, and that after destroy the cache is empty and no pending load updates a view.